The verification-code-send error event in the password login flow builds its timestamp and source through opaque helper calls, and it passes a loosely typed source property. It should use the analytics factory's own timestamp and source-event APIs, consistent with the other login analytics consumers. That keeps event construction readable and uniform.

Right now VerificationCodeSendErrorConsumer gets its timestamp from analyticsEventFactory.clock().millis(). It builds the source by passing the event name and eventContext() to androidx.activity.m.c, a helper with an unclear name, and then hands source.properties to ClientEvent2. The sibling consumers follow the same pattern: the login result, success navigation, login error and MFA consumers, plus the sign-up handler. Some of them also call androidx.appcompat.app.i.a with a parameter and its name. So I am moving all of them at once. The timestamp comes from timestampProvider.timestamp. The source comes from eventContext().sourceEventFor(eventName), and its sourceEventHash goes to ClientEvent2.

I am not keeping the old helper, because its name hides what it does and it returns a different shape in different places (.properties, .value). The event name, empty parameter list, path and trailing null all stay as they are. A test should check that the tracked event still carries the same name and path. It should also check that the timestamp comes from the provider and that the hash matches sourceEventFor for that name.